The species list adapter keeps a field that stores whichever species image was last tapped, and overwrites it on every click. It exists only to pass the image to sharing. Sharing should use the tapped row's image directly, with no leftover state held on the adapter.

Right now SpeciesAdapter has an ImageView field, content, that both click listeners in the bind method assign to holder.ivSpecies right before calling share(content). Its own comment says it holds the last image view passed to share() and is overwritten on every tap. Nothing else appears to need it. It keeps a reference to a view from a recycled row alive on the adapter after the tap, and it adds shared mutable state where a local value is enough. The listeners already capture holder, so share(holder.ivSpecies) does the same thing directly.

I am removing the field and its comment, then passing holder.ivSpecies straight to share() in both the image tap and the "view more" button listeners. I should search the file for any other use of content before deleting it. A test would check that tapping either the image or the button shares the image from that same row, including after rows are recycled.